MobileVoipApplication exposes the same objects under several names: callInfo for appCommunication, and configuration and notifier for userAccountControl. Readers can't tell these are one object. Callers should reach each object through a single field, so it is clear what they use.

Right now the constructor builds userAccountControl and then copies the reference into configuration and notifier. After creating appCommunication it also copies that into callInfo. The Javadoc on each alias says it is the same object. Nothing in the code separates the roles, so the extra names only hide which object a caller touches. A reader of getApp().notifier.showToast might well think a separate notifier exists. I prefer deleting the aliases to narrowing them to interfaces. No such role interfaces exist here, and making them would add abstraction nobody has asked for.

Because these are public fields, every reader has to move over. DebugSettingsFragment uses notifier.showToast and callInfo for get and set of UDP disruption. ActiveCallFragment uses configuration for getApplicationType and showToast. I'll point these at userAccountControl and appCommunication, then search the rest of the project for the three old names. Behaviour should not change, since the references are identical. Compiling is the main check.